The date style screen's inverse-binding listeners point at several binding classes that don't agree with each other. Examples are ProfileDateStyleBindingImpl, ActivityProfileDateStyleBindingImpl and ActivityProfileDateStyleBinding2, and they read the view model through mViewModel. The listeners should work against the single activity_profile_date_style binding, so that radio-button changes reliably reach the view model.

Right now Group7CheckedListener holds a ProfileDateStyleBindingImpl and assigns it to a ProfileDateStyleBinding local. It then reads binding.mViewModel before writing rbGroup4Left's checked state into viewModel.onGroup7. Some of the sibling listeners use yet another binding type, and some of them still refer to names the activity no longer uses. The activity now extends BaseActivity2 with ActivityProfileDateStyleBinding and sets binding.viewModel. Because of that, the listeners should take that one binding type and read its viewModel field.

I'm doing a plain retype of the field, the constructor and the local variable. I'm keeping the existing null-check flow. I'm not adding a cast or an adapter layer, because that would keep the mismatched types alive. Other files need the same change: SettingsCheckedListener, GroupCheckListener2, Group3ChangeListener, Group19CheckedListener and the activity. A test should toggle rbGroup4Left and assert that onGroup7 takes its checked state. It should also confirm that nothing is written when viewModel is null.